When someone filters the document list with a search text that matches nothing, the list ignores the text and shows every document that fits the other filters. That makes it look as if everything matched. A text that finds nothing should give an empty result, and leaving the text blank should still apply no text filter.

Both query methods in DocumentServiceImpl build their conditions from the DocumentFilter. Each condition is wrapped in ifNotEmpty, so it drops out when its value is empty, and the text search result docIds is treated the same way. That is the bug. An empty docIds means either that no text was entered or that the search found nothing, and ifNotEmpty cannot tell the two apart. The Javadoc even states this outcome as the intended behaviour.

I'll key the id condition on filter.getText() using StringUtils.isEmpty. If the text is empty, I pass null so no id filter is applied. Otherwise I always add Condition.in("id", docIds), even when docIds is empty. I still need to check two things: that the condition builder skips a null entry, and that an IN over an empty collection gives no rows rather than a SQL error. The same fix belongs in both methods, probably the list query and the count query, and the Javadoc needs updating. Tests should cover three cases: a blank text returns everything, a text with no matches returns zero, and a text with matches narrows the result to those ids.